Several methods in the main launcher activity are named like yes/no questions, such as isBluetoothOn, isFlashOn and isAutoRotateOn, but none returns a value. Most only update a quick-settings icon to match the current state. isAutoRotateOn actually flips the system auto-rotate setting, and a comment has to warn readers about that. Some of these names also match boolean fields in the same class. Please rename these methods so each name says what it does, showing a state or toggling a setting, without changing any behaviour. Readers and future callers should not mistake a toggle for a query.

Right now the activity has a family of void methods: isBluetoothOn, isAirplaneModeOn, isFlashOn, isLocationOn and isRotationOn. Each reads some state and sets the compound drawable on the matching quick-settings text view. isFlashOn does not query anything. Its Javadoc says it only reflects the isFlashOn field. isAutoRotateOn is the odd one out. It reads ACCELEROMETER_ROTATION into the isRotationOn field and then writes the opposite value back, so it changes a system setting. The inline comment starts with "Despite its name", which shows the name is already known to mislead.

Two problems come from this. An is-prefixed void method reads like a predicate, and a caller might try to use it in a condition. Worse, they might call isAutoRotateOn expecting a harmless refresh and end up flipping rotation instead. The second problem is that isFlashOn and isRotationOn share their names with boolean fields in the same class. Java allows that, but it makes every reference ambiguous to a reader. LauncherUtils.isRotationOn appears to be a real query that returns a boolean, so leaving its name as it is seems right.

The code suggests another option: turn these into real predicates that return booleans and move the icon update elsewhere. That would change signatures and the way every call site works, and it is more than this task asks for. A plain rename keeps behaviour identical and solves the naming problem. I'll use show…State for the display-only methods and toggleAutoRotate for the one that writes. I also considered splitting isAutoRotateOn into a read step and a toggle step, but the read only feeds the toggle, so one honestly named method is enough.

The call sites all need updating. That includes the broadcast receiver branches for BluetoothAdapter.ACTION_STATE_CHANGED and ACTION_AIRPLANE_MODE_CHANGED, and the refresh method that calls the location, rotation and flash updaters after displayBrightness. In onActivityResult, the branch that rechecks write-settings permission calls the rotate toggle, and the request 35 branch calls the location update. The click handler calls the toggle when checkSystemWritePermission passes, and otherwise opens the permissions menu with 31. The resume-style block calls the Bluetooth and airplane updates.

Two comments also change. The "Despite its name" wording goes, and the Javadoc for the rotation display method needs to name toggleAutoRotate. Several of these methods are public, so I still need to check whether anything outside this class calls them. That includes other classes and any XML onClick or reflection lookups by string. I expect nothing does, since nothing else seems to reference them, but I'll search before relying on it. The field names stay the same, so only the method-field collision goes away.

Since behaviour shouldn't change, compiling cleanly is the first check. Beyond that, a test should pin down the split that the new names promise. Calling showRotationState should leave ACCELEROMETER_ROTATION unchanged. Calling toggleAutoRotate should invert it. showFlashState should follow only the isFlashOn field. showAirplaneModeState should show the off icon when the setting reads as missing, which defaults to 0. A receiver test that fires the Bluetooth and airplane broadcasts would confirm the renamed handlers are still wired up.